Response handlers across the activities name their result parameter inconsistently: the same `NetEntity<...>` argument in `onSuccess` is called `mNetEntity`, `s`, `re`, `o`, or `userInfo` depending on the screen. Some of these look like member fields, some are single letters, and some suggest a type the value isn't. That makes the callbacks harder to read and review side by side. The callbacks should use one clear, uniform name for the response, and behaviour must not change at all.

In the news message screen, the `DialogCallback<NetEntity<MessageDetailModel>>` passed to OkGo receives its result as `mNetEntity`. The `m` prefix is the convention for member fields, so every `mNetEntity.getData()` in the body reads as if it touched activity state, when it is really the local callback argument. The handler checks the code against `HTTP_RESULT_OK`. It then sets or hides the picture, fills in the title, time and user text, and loads the HTML content into the WebView with the image-width script appended. None of that logic is wrong. Only the name is misleading.

The other screens are being switched to `entity` for this parameter, and I want this one to match. Every reference inside `onSuccess` has to change with it: the `getCode()` check, the pic null/empty check, `setImageURI`, the three `setText` calls, and the `loadDataWithBaseURL` content. If one is missed, the code will not compile, because the old name no longer exists. So the compiler catches omissions, and I don't need a separate check. I'm deliberately not reworking anything else, such as caching `getData()` in a local, adding a null check on the data, or touching the WebView settings. Mixing a refactor into a rename would make it harder to verify that nothing changed.

Other activities get the same rename, including the order detail, order, register and profile screens. In the order screen, the `aid` request map becomes `map` to match the rest. No test is really needed beyond a successful build. A quick manual open of a news message should still show the same picture, text and formatted content.